The write methods of `FileProviderImpl` (`writeImageFile`, `writeVideoFile`, `writeAudioFile` and `writeSignature`) are declared `suspend`, yet none of them ever suspends. They only look up a file and write bytes. This forces every caller into a coroutine just to save a file, and the signatures should agree with the `FileProcessor.FileProvider` contract. They should be plain functions that can be called from anywhere and behave exactly as they do today.

Each of `writeImageFile`, `writeVideoFile` and `writeAudioFile` first asks its matching getter for the source file. In this class `getImageFile`, `getVideoFile` and `getAudioFile` all return null, so each method falls straight through to `Result.failure` with its "originalFile with id = $id is null" message. `writeSignature` consults no source file and calls `File("signature-${id}.ncs").writeBytes(data)` directly. Nothing in any of these bodies calls another suspending function, so the `suspend` modifier adds nothing except a constraint on callers.

The need comes from the `FileProcessor.FileProvider` contract. An override has to match its interface member's suspend-ness, so these overrides have to drop `suspend` if the interface declares these members as plain functions. I still need to confirm that interface, and any other implementations of it, probably test fakes, which would need the same edit. I could instead wrap each body in a `withContext` call to keep them suspending. But the processor already decides where work runs, through the scopes it receives from `CoroutineScopes`. Keeping dispatching out of the provider leaves that decision with the caller.

The bodies themselves stay untouched, including the filename handling from the StringUtils extension properties. `writeSignature` still throws on a write error instead of returning a failure.

A test should call the methods from plain, non-coroutine code. It should check that `writeImageFile`, `writeVideoFile` and `writeAudioFile` return failures carrying their null-file messages for any id. It should also check that `writeSignature` produces `signature-<id>.ncs` containing the given bytes.